Several Robolectric test classes each carry their own copy of the same helpers: running a Room query off the main thread, reading all history rows, and starting the scanner with the camera granted. The copies differ slightly, and some create a fresh executor on every call. We want one shared version of each helper used everywhere, so the tests behave consistently and are easier to maintain.

In HistoryDataTest I keep a private single-thread executor named BACKGROUND, plus a private offMain that submits work to it and blocks on get(). The comment on it explains why: Room refuses queries on the main thread. rows() calls offMain(dao::getAll). HistoryTest has its own offMain that creates and shuts down an executor on every call. ScanTestSupport has historyRows doing the same through the application database. CreateQrTest already has offMain backed by its IO executor, and rows() reading through MainApplication's database. All of these do the same job, so CreateQrTest's versions should be the only ones.

To get there I make offMain, rows and freshDatabaseAndMediaStore in CreateQrTest public, since the scan tests sit in a different package. In this file I static-import offMain, delete BACKGROUND and the local helper along with the Callable and executor imports, and have rows() return CreateQrTest.rows(). One thing I need to check is that CreateQrTest.rows() fetches the DAO from the application database rather than the dao field this test built in setup. That should be the same database, but it is worth confirming before I rely on it. Other places that still call offMain, probably for writes, now go through the static import. ScannerActivityTest.start() also becomes public so that ScanTestSupport can reuse it.

The existing assertions should pass unchanged.